The generated data-binding classes for the message rows do not agree on where the view binding adapters (visibility, background, loadImage) live. This row calls them through com.elrivia.sun.binding.adapters.ViewBindingAdapters. Other rows use com.elrivia.sun.util.binding.ViewBindingAdapters, a bare ViewUtils import, or ViewUtils.bindingAdapters. The adapters are being consolidated in one place, so every row should call the same fully qualified adapter class. That keeps the build compiling against a single adapter location. Each row's visibility, background and image behaviour must stay exactly as it is now.

This binding's executeBindings applies the checkbox and divider visibility, the ivRecord background, and the scale-name visibility under the 0x48 dirty mask. It applies mboundView1 visibility when timeDirty is set and the nickname row's visibility when dataOrAdapterDirty is set. Every one of these calls goes through com.elrivia.sun.binding.adapters.ViewBindingAdapters. The other message bindings I'm touching reach the same helpers through at least three other paths. Once the helpers live only as the nested class ViewBindingAdapters inside com.elrivia.sun.adapters.ViewUtils, this file stops compiling unless its references are updated.

I'm writing the full qualified name, com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters, at each call site instead of adding an import. The file already writes androidx adapters fully qualified, so this keeps one style. It also avoids a clash with any other ViewUtils name. In the sent-question binding, a bare ViewUtils import was the source of ambiguity, and I'm removing that import there for the same reason.

The change only retargets method owners. Arguments, dirty-flag masks and call order stay the same, and so does the comment about included layouts running last. The calls I'm moving are visibility(View, boolean) and background. Other bindings also use loadImage, so I still need to check that the consolidated class declares all three with signatures matching the values passed here. For example, this file passes questionMsgIcon to background and booleans such as scaleNameVisible and timeHidden to visibility.

I also need to check the layout XML. If those attributes resolve through @BindingAdapter declarations, the annotations have to sit on the new class. Otherwise regenerating the bindings would bring back stale paths. Any remaining uses of the old packages elsewhere need a search too.

Testing should cover the effects themselves. Toggling multiple-selection should show or hide the checkbox and mboundView13 in opposite directions. scaleNameVisible should drive mboundView9, timeHidden should drive mboundView1, nickNameVisible should drive the tvName root, and the ivRecord background should follow questionMsgIcon. Together these show the rebound adapters act exactly as before.